The camera screen should show its camera fragment inside the activity's content view. Today the fragment is not placed in that view, so the check meant to stop a recreated activity from adding a second fragment does not work. The code should also use readable, standard support-library fragment calls.

In `onCreate`, `CameraActivity` gets its fragment manager through `c()`, checks `a(android.R.id.content)` for null, and then adds the fragment with `a().a(fragment).b()`. These short names are unclear, and the add passes only the fragment, with no container id. A fragment added that way is not attached to `android.R.id.content`, so the null check probably never finds it. After a rotation or other recreation, another `CameraFragment` gets added, which is exactly what the comment says the check prevents.

I'll use the named support-library calls: `getSupportFragmentManager`, `findFragmentById`, then `beginTransaction().add(android.R.id.content, fragment).commit()`. Giving the container id makes the lookup and the add refer to the same view, so the guard works. I'm keeping the existing check-then-add structure rather than switching to a tag lookup, since the container lookup is what the comment describes. The same renaming is being done in `MainActivity`, `ExcludedFileList` and the video-list test. A test should recreate `CameraActivity` and assert that exactly one fragment sits at `android.R.id.content`, and that it is a `CameraFragment`.